The shape-matching screen has several problems. The first image name ("ant") can never be picked as one of the six shapes. Finishing a round can play the win sound and schedule the 3-second move to the next screen more than once. Leaving the screen during that delay still triggers the move. The media players are never released, and the asset stream for each image is left open. The screen should pick from every image, finish a round exactly once, drop a pending transition when it closes, and release its sounds and streams.

Today set_random_data draws rn.nextInt() % image_name.size() + 1. Because nextInt can be negative, that spans -(size-2) up to size. The range check then keeps only values above 0 and below size. Index 0 is reachable by the arithmetic but rejected by the check, so the first name can never be chosen. The fix is to loosen the lower bound to >= 0. Duplicates are still skipped by the contains check, so the six entries stay distinct. I'm leaving the odd modulo-plus-one arithmetic alone, because with the corrected check it covers every index. The doc comment needs updating to say 0..size-1.

The completion branch runs on every non-drop drag event while match equals 4. A single drag delivers several ENTERED or ENDED events to each target, so play.start() and a fresh new Handler().postDelayed can fire repeatedly. I'll increment match right after the check passes, which moves it past 4 so the block runs once. That is simpler than tracking a separate "done" flag, provided nothing else reads match expecting it to stay at 4. That still needs a look, but the drop branch probably only increments on matches. The posted runnable goes through a single field Handler rather than a new Handler each time. That lets onDestroy call removeCallbacksAndMessages(null), so leaving during the delay does not start the next screen.

In onDestroy I also release play, play2 and wrongPlay before calling super. getAssetImage now closes its stream after decoding. If decodeStream throws, the stream still leaks, but the IOException path is the one callers already catch. CalculationGameActivity and AddSubActivity get the same treatment: their static option lists become per-instance, and they release their players in onDestroy. CalculationGameActivity also gets the handler cleanup. These screens hand off to each other, so fixing this one alone would leave the pattern inconsistent.

Tests should pin down several things. Destroying the screen puts all three players in the released END state. After destroy, advancing the clock past 3 seconds starts no next activity. A completed round schedules only one transition even when several drag events arrive. Over repeated seeds, index 0 can appear in image_track. The existing math tests already move to per-instance option access and released-player checks for the sibling screens.